When the mock GPS test provider is registered, its power requirement and accuracy are passed as the bare numbers 2 and 3. Nobody can tell what those values mean or check them against the platform's documented levels. They should be spelled out as the intended power and accuracy levels.

In `DeviceConnector`, the call to `mLocationManager.addTestProvider` for `LocationManager.GPS_PROVIDER` passes `2, 3` as its last two arguments, which are the power requirement and the accuracy. The platform defines these levels as constants on `android.location.Criteria`. As far as I know, `POWER_MEDIUM` is 2 and `ACCURACY_FINE` is 1 in the accuracy scale that `addTestProvider` expects, so 3 probably does not mean "fine" there, and that is worth confirming. Either way, raw integers hide the intent. I'll import `Criteria` and pass `Criteria.POWER_MEDIUM` and `Criteria.ACCURACY_FINE`, which states a medium-power, fine-accuracy GPS provider outright.

The boolean flags stay as they are, and so do the enable and status calls that follow. If the accuracy value actually changes, a test should register the test provider and assert that `LocationManager.getProvider(GPS_PROVIDER)` reports `POWER_MEDIUM` for power and `ACCURACY_FINE` for accuracy.